The test that checks the international residence picker opens the served-country list builds the residence screen cold. In the app, the KYC home loads the user's KYC info first, so the test may not reflect real behavior. Make it set up that state and confirm the picker is enabled before tapping.

Right now intlPickerListsTheServedCountries builds IntlKycSelectCurrentCountryActivity directly, idles the main looper a few frames, clicks R.id.content and expects IntlKycChoiceCountryActivity to be the next started activity. Real users never reach the residence screen that way. The KYC home has already loaded their KYC info. The screen probably depends on that info, so the test either isn't exercising the real path or is passing or failing for the wrong reason.

I'll mirror the real flow by calling loadKycInfo on a view model from IntlKycViewModelStore.createViewModel() and waiting for its callback. Because the load is asynchronous, I'll pump the main looper in small steps with short sleeps, bounded by a 10-second deadline, so the test cannot hang. I'll also assert that R.id.content is enabled before clicking. A click on a disabled view would make any failure of the started-activity check ambiguous, so the test should pin down that the picker is enabled once KYC info is present.